The bot setup reads its general bot parameters from the preference store using hand-typed key strings. Those strings have to match the keys that the preference defaults and the preferences page use, and nothing checks that they do. One of them, the target blotter size key, already looks misspelled ("targrt"). A mismatch like that makes the bot quietly get 0 instead of the configured value. The values the bot receives should always be the ones the user set in preferences, read under the same keys the rest of the plugin uses.

Today `getAppCustomBotParameter` builds a `TeldeFenBotParametersGeneral` from six literal keys: cancel-all-in-all-segments, cancel-all-in-single-segment, trade, order-in-spread and inverse probabilities, plus target blotter size. The last key is spelled "net.teldefen.bot.targrtBlotterSize". If the initializer or preference page spells it another way, `store.getInt` finds no entry and returns 0. The same silent failure can happen to any of the doubles whenever someone renames a key on one side only. The root cause is that the key strings exist in more than one place.

I could correct the typo in place, but the strings would still be duplicated and could drift again. Instead I'll read each value through the key constants on `PreferenceInitializer` (`BOT_CANCEL_ALL_IN_ALL_SEGMENTS_PROB`, `BOT_TRADE_PROB`, `BOT_TARGET_BLOTTER_SIZE` and the rest), so the defaults and the reads share one definition. This matches the perspective, which now places views by the view class's `ID_VIEW` instead of a literal. I still need to check that `PreferenceInitializer` exposes all six as public constants, and that the preferences page uses them too, not its own literals.

Changing the effective key has one risk. If the constant's value differs from the old literal, anything users already stored under the old key will no longer be read. I need to check what the constants hold. A test should put a distinct value for each of the six keys into the store, call `getAppCustomBotParameter`, and assert that each field of the returned parameters matches, with the blotter size in particular not coming back as 0.